The forum comment test waits for network calls by casting the Retrofit call factory to an OkHttp client and polling its dispatcher. That ties it to the HTTP library and repeats waiting logic that belongs in the shared test base. It should use the common way of waiting for calls to finish, so all tests wait the same way.

Right now the ForumTest case loads the topic and comments, waits for rows, and scrolls the comment list. It then waits until `((OkHttpClient) live.callFactory()).dispatcher().runningCallsCount() == 0`. Only after that does it run the `held` responses in reverse order and check that position 0 shows "Rahim Uddin". The cast is the only reason the file imports `OkHttpClient`. It also puts knowledge of the transport inside a feature test. The same kind of cleanup is going on nearby: the video and gallery login-redirect loops are being folded into `eachSendsToLogin` on `ClubTest`.

I'll replace the inline wait with `callsDone()`, which is probably the shared helper on the base class, and drop the OkHttp import. Before I rely on it, I need to check that `callsDone()` waits on the same live client and uses the same no-running-calls condition. If it doesn't, the held responses could be released while a fetch triggered by scrolling is still in flight. The assertion on the first row's member name should stay as it is. It is what proves that delivering responses out of order still puts the right comment at position 0.